Delayed tasks submitted to RtExe immediately after it is constructed can be silently lost. The background looper thread may not have its handler ready yet, so those tasks are only stored. Nothing ever runs them unless some later delayed call happens to arrive once the handler exists. Every delayed task should run on the background thread with its requested delay, whenever it is submitted, including in the short window right after construction.

Right now the constructor starts deamonThread, and that thread calls Looper.prepare and only then assigns deamonHandler. When the delayed-execution path sees deamonHandler as null, it adds a Pair of (taskDelay, runnable) to cachedTask4DeamonThread under a lock. The looper thread never reads that cache. Cached tasks therefore wait on a later delayed call, or they never run. A second problem: deamonHandler is a plain field written on another thread, so the caller may keep seeing null.

I'll have the looper thread drain the cache. Under the same lock on cachedTask4DeamonThread, it creates the handler, posts each cached pair with postDelayed, and clears the list. This happens before Looper.loop, which is fine because posts just sit in the queue until the loop starts. I'll also make deamonHandler volatile. On the caller side, the null check happens outside the lock, so a caller can pass it, then block while the thread drains and sets the handler. Without a fix, that caller would add to a cache nobody reads again. So inside the lock I check for null a second time: if still null, cache the task; otherwise post it directly. The delay is measured from when the task is posted, not from when it was submitted, which is probably acceptable for such a short gap. A test should submit a delayed task straight after construction, make no later calls, and assert it runs.